In IntraChatSyncher, the chat-room send and fetch methods carry unclear "_1" suffixed names (sendMessage_1, getIntraChat_1). These names don't say they hit the chat_rooms endpoints, which makes callers confusing and easy to mix up with the other message methods. They should get descriptive names.

Right now sendMessage_1 sends a GET to chat_rooms/send_message.json with to_id and the enc-encoded message. getIntraChat_1 lists MessageDetails from chat_rooms/messages.json for a given user_id. Unlike the methods above them, both build their path without BASE_URL. The "_1" suffix is unclear and only tells them apart from the sibling methods. It says nothing about the chat-room endpoints they target. I'm renaming them to sendChatRoomMessage and getChatRoomMessages so each name states its purpose and resource. The signatures, URLs and encoding stay the same.

This is a pure rename, so behaviour must not change. The edge cases worth checking are callers and any overloads. Every call site of the old names probably lives elsewhere in the project and still needs a look, because callers won't compile until they're updated. A test should check that the two methods still request the same chat_rooms paths, with to_id or user_id and the encoded message appended as before.